The plotting panel and its sibling visual classes are full of explicit casts that no longer do anything useful. Examples are casting window start positions to int or Integer, sequences to Sequence, split keys to String, and already-integer arithmetic to int or double. The collections these values come from are generically typed, so the casts are just noise. They make the coordinate and lookup code harder to read, and they hide whether any conversion is really happening. The casts should go, and behaviour must stay the same.

In the TelnoLix plot panel, the click handling looks up the window closest to a clicked position. It does a binary search over `getWindowStartPos()`, then checks neighbouring windows for the smallest distance between the window centre and the position, and uses the winning window's start position as the key into the bootscan tree map. Every access to `getWindowStartPos().get(...)` is wrapped in `(int)`. Those casts only made sense if the list was raw. Since the sibling panels are dropping their `(Integer)` casts on the same call, the list probably yields `Integer` now, and auto-unboxing covers the arithmetic. So I'll remove the casts and leave the search logic untouched.

I'm doing this as a pure cleanup, not a refactor. It is tempting to pull `getWindowStartPos()` into a local, but I'll keep each expression as it is so the change stays obviously behaviour-neutral. One subtlety is `windowStartingPosition`. It is still declared `int`, so unboxing happens, and it is then passed to `getTrees().get(...)`, where it is re-boxed. That is the same as with the old cast, so the map lookup key is unchanged. Integer division in `windowsize / 2` is also unaffected.

The same cleanup goes across the other visual classes at the same time. That covers the Sequence and String casts on typed collections, the now-unused `Sequence` imports, the `(int)` casts on int expressions in `drawString` and `drawLine`, and the `(double)` casts on int expressions assigned to doubles. In each of these the cast either has the same type as its operand or only does the int-to-double widening that assignment to a double does anyway, so the values don't change. Tests should pin down that clicking a plot position still opens the tree for the nearest window, including at the first and last windows and when the position falls exactly on a window centre.